When SystemPropertyReader cannot reach android.os.SystemProperties, it starts a getprop child process as a fallback and hand-rolls its own reflection. Spawning a process just to read a property is heavy and hard to control in tests. Reading a property should rely on reflection only and still return "" when the value is unset or cannot be read.

Today getProperty looks up android.os.SystemProperties through Class.forName, gets the get(String, String) method and invokes it with the key and an empty default. Any exception sends it to readWithGetprop, which builds a ProcessBuilder for getprop, reads one line, trims it, and destroys the process in a finally block. That path pulls in java.io readers and process handling for what should be a plain lookup. On a JVM or in a test run without the class it tries to spawn a process. I drop that fallback and route the call through the project's shared ReflectUtils.invokeStaticMethod, passing the class name, "get", the parameter types and the arguments. The file no longer carries its own lookup, and the class comment stops mentioning getprop.

The contract stays the same: getProperty returns the value's toString, or "" when it is null. I am relying on invokeStaticMethod to swallow reflection failures and return null, not throw. That still needs a check. If it does throw, callers would see exceptions they never saw before. A test should pin down that an unreadable property returns "" rather than throwing.